When a user changes a clue's status from the list, the new label shows at once, before the server replies. If the update fails, a toast appears, but the row keeps showing the status that was never saved until the list is refreshed. The row should go back to its previous status when the request fails, so users aren't misled about what was saved.

There are two places in the adapter where a picker dialog's onResult sets holder.tvState to the chosen text and swaps ivTip to the down arrow. Each then sends the status code (picker index plus one) to the server. Both onFailure callbacks only call ToastUtils.showMessage(message), so on an error the optimistic label stays. The existing comment in the first handler even says that the row keeps the new label until the next refresh. The cause is that the label is updated optimistically with nothing to undo it.

I want to keep the instant feedback and not wait for the server before changing the text, so rolling back is the simplest fix. Before setText, I capture the current tvState text into a final String oldState. The anonymous callback can use it, and in onFailure I restore it before the toast. Both handlers need the same treatment, and the comment needs rewording to say the label is rolled back. I leave the arrow icon alone, since it is set the same way regardless of the outcome.

One edge case is holder recycling. If the row scrolls away before the failure arrives, the restore writes onto a view that may now belong to another item. That risk already exists for the optimistic write, so I'm not making it worse, but it is worth noting. A test should pick a status, force onFailure, and check that tvState shows the original text and that the toast appears.